The offline-cache interceptor no longer compiles against the rest of the networking layer. It breaks the build and blocks the new Retrofit client, which installs it. It should build again and keep serving the cached answer when a request asks for cache and there is no network.

Right now `ReadCacheInterceptor.intercept` stores `request.header("isCache")` in a non-null `String`. OkHttp's header lookup is a platform call that returns null whenever a request sets no "isCache" header, which is probably the usual case. Typing it as `String?` makes that honest, and `java.lang.Boolean.parseBoolean` already treats null as false, so a request without the header still skips the cache branch. The other problem is the `CacheManager.getInstance()` call. CacheManager probably now exposes its singleton as a Kotlin `instance` property, so that call no longer resolves and has to become `CacheManager.instance`.

I won't add a default header value or a null check. parseBoolean already gives the right answer for null, and the rest of the method can stay as it is. `getCache` may also return null when nothing was stored for that URL, and I still need to check how the builder handles that. A test should pin down three things: no header means the request goes through, "true" with no network returns the cached body with code 201, and "true" with the network up goes through normally.